In the studio detail screen, confirm dialogs and alerts need a button that simply closes them, and the video details dialog needs a way to be opened from listener code. This comes with adding the slow-motion editor, whose saved videos show up in the studio.

Right now StudioDetailFragment has handlers such as the share flow, which fires a chooser and then calls dismissOptionsDialog, but nothing static that a shared listener can call to close a dialog or show a DetailDialog. I want one stateless listener instance, ConfirmDismissListener.INSTANCE and DismissClickListener2.DISMISS_LISTENER, to serve every confirm dialog and alert. That avoids allocating a new anonymous listener per dialog that captures the fragment. So I am adding static dismissDialog and dismissAlert, which just call dialog.dismiss(), and showDetailsDialog, which calls show(). They stay package-private, and each dismiss helper gets a short comment naming the listener that uses it.

The two dismiss helpers do the same thing. I am still keeping them apart so each listener maps to its own method. The listener classes themselves still need a look to confirm they forward to these helpers. A test should check that clicking the confirm or alert button dismisses the dialog it was passed, and that the details action really shows the dialog.